Several tests repeat two things by hand. One is filling in the login page: typing the id and password and pressing sign-in. The other is stepping through the fixed screen chain after OTP or registration until SplashActivity routes the user on. The shared setup helper in Jobs does both steps inline too. The chain step is written as a hardcoded number of open/next hops, so the tests break if the chain gains or loses a screen. Each test should state only what it checks.

The hop-walking tests write Jobs.next(Jobs.open(Jobs.next(Jobs.open(x)))), which assumes exactly two hops from the register intent to SplashActivity's routing. The login-based setup in Jobs already handles this more robustly. It loops open(next(screen)) until the screen is a SplashActivity, then calls next once so the session is saved. That loop is the behaviour I want everywhere. So I'll pull it out as a helper that takes the starting screen, walks until SplashActivity, and returns SplashActivity's outgoing intent. The setup code then calls that helper and reads preferences from the login activity, not from the splash screen. I'll check that AppUtils.getPreferences returns the same store for either context. The loop never ends if no SplashActivity is ever reached, but the old fixed chain would simply have failed there instead.

The typing code is repeated in LoginTest.submit, in Jobs' setup, and in the ChangePasswordTest logout-and-relogin case. I'll add a signIn helper that fills R.id.username and R.id.password, clicks email_sign_in_button, and returns the page so callers can chain next. The tests still need to pin down the same outcomes. After a password reset the menu is NewLookMenu. Logging in again with the new password leads to RegisterForNotification. The uid and enter_password preferences still hold.